Notification handlers such as LinkNotificationHandler take their payload as an opaque `c_2` type from `q.c`. That makes the public constructors and getters hard to read and hard to call from code that already has JSON objects. They should use the standard org.json types, matching the dispatcher and the socket messaging code.

Right now LinkNotificationHandler stores its `data` field as `q.c.c_2`, takes it in its constructor and returns it from `getData()`. The class name is unclear, but the other code uses it like a JSON object (`put`, `NULL`, construction from a string), and its companion types `q.c.a` and `q.c.b` act as JSONArray and JSONException. NotificationDispatcher.dispatch, the socket `getChannelEvents` flow, PushServiceManager, InstallationHelper and the sibling handlers RideSuggestionHandler and ShowUpTimeReductionHandler all pass or build these values. So I am switching the whole chain to `org.json.JSONObject` at the same time rather than adding conversion shims, which would only copy data back and forth.

In this file the change is only the import, the field type, the constructor parameter and the getter's return type. The null check on `data` stays as it is. I still need to check any remaining callers that build a LinkNotificationHandler, and any `q.c` references in files I haven't touched yet. A test should build the handler from an org.json.JSONObject that carries link data and check that `getData()` returns that same instance.